The home screen needs a floating 语音助手 button whose dialog lists screens (学习, 文档扫描, 视觉引导, 待办) to open. This adds a second "语音助手" label, so the voice-command test, which clicks that text to reach the speech recogniser, becomes ambiguous. It should target the voice card itself.

VoiceCommandTest signs in, waits for the "你好，" greeting, then scrolls to and clicks "语音助手". It expects that click to start RECOGNIZE_SPEECH, and it expects the answer "明天提醒我联系王总" to become a to-do due tomorrow in Room. Once the Scaffold gets the floating button, with its Mic icon described as "语音助手", and the dialog repeats that title, the text no longer points only at the voice card. The lookup may resolve to the button, which opens the screen-list dialog instead of the recogniser, so the test would not get its recogniser request.

I will keep the button's "语音助手" content description. It is its accessible label, and renaming it just to suit a test is the wrong trade. Instead the test scrolls to and clicks the card's subtitle, "说一句话即可记录想法、建待办、搜知识". That text probably appears only on the card, but I still need to check it is unique and sits inside the card's clickable area. I will also update the doc comment to say it is the card, not the floating button, that starts the recogniser. The assertions on the intent action and the stored to-do stay as they are.